When a single extra is played from the extras menu, the menu stays on screen over the video. It should be taken down while the extra plays, so that pressing Enter during the extra does not restart it. The existing return behaviour must stay: when the extra ends, or when the pop-up menu key is pressed during it, the viewer lands back in the extras menu on the same choice. The chain of extras must keep playing 00201..00206 in order and return to the extras menu.

In DelayedEffect, a button built with returnToMenu skips clearActiveNode and goes straight to selectStream(id). That keeps the menu as the bookmark playback returns to, which is what brings the viewer back to the extras menu afterwards. But nothing takes the menu down after that, so it stays over the extra. The menu still holds focus, so Enter on it fires the button again and restarts the extra. The branch without returnToMenu already clears first. I can't do the same here, because selectStream is what saves the active node as the bookmark. Clearing before it would lose the way back to the extras menu. So I keep the order and call clearActiveNode again after selectStream when returnToMenu is set. The saved bookmark should outlive that, though I still need to confirm that clearActiveNode only drops the live node and not the saved one.

The test needs to pin down both sides. I'm pulling the "play the third extra" steps into a helper. It presses Enter, waits for playlist 203, checks that the xlet is not showing a menu, then lets a couple of seconds play. After that, Enter must leave playlist 203 running with its time past 1500 ms, which means it was not restarted. The end of the extra must still land in the extras menu on choice 2. A second run then presses the pop-up key, code 461, and expects the same return. The chain test for 00201..00206 stays as it is.